Dialog IDs, request codes, intent extra keys and preference keys are scattered as bare numbers and strings across the edit-screen states and activities. The remove-confirmation dialog in the drag-and-drop state is one of them. The sending and receiving sides should share one named definition, so they cannot drift apart silently and the intent is readable.

In DDWYCViewState, the long-press handler checks whether the hold has lasted more than 1550 ms with _longClickTouchTime not equal to -1. If so, it calls showDialog(403) on the context and then cancelRemoving(). EditActivity's dialog creation switches on that same literal 403 to build the delete prompt. Nothing ties the two together, so renumbering either side would silently show no dialog or the wrong one. Since the project is moving these values into the shared Consts holder in Application.Help, I'm referencing Consts.DIALOG_REMOVE_MESSAGE here and importing Consts.

Behaviour doesn't change. The timing condition and the cancel call stay exactly as they are. Only the identifier is swapped. The matching case in EditActivity, and the other states using 401, 404, 502 and 205, move to Consts in the same sweep so nothing still sends or receives a raw number. A test should confirm that a hold over 1550 ms still opens the delete dialog exactly once.